The static screen fields on Midlet have misleading names. `loadingScreen` holds the Game, `optionsScreen` holds the MenuScreen, `helpScreen` holds the StoryScreen, and `menuScreen` holds the LogoCanvas. Anyone reading a screen switch gets the wrong idea of where it goes. Each field should carry the name of what it actually holds, and behaviour must not change.

Today StoryScreen draws its backgrounds through `Midlet.loadingScreen.drawImageList` and returns to play with `Midlet.switchTo(Midlet.loadingScreen, 0)` in several places. These are the exit key, the end of the afterword reached from state 3, and key 51. Each of them really means "go to the Game". The comment beside the state-3 exit also says "loading screen", which repeats the confusion. The cause is only in the field names on Midlet, so the fix is a rename. Wrapping the fields in accessors or adding aliases would leave the old names in place, and it is the names that mislead.

The renames are `logoScreen` for LogoCanvas, `menuScreen` for MenuScreen, `game` for Game and `storyScreen` for StoryScreen. `menuScreen` moves from the logo to the menu, so I have to update every reference at the same time. Otherwise stale uses would still compile but point at the wrong screen. That covers `LogoCanvas.onIdle`, which nulls itself out; `showMenu`, which becomes `showLogo`; the GameCanvas in-game menu; MenuScreen; and the tests. Within StoryScreen I only retarget each reference and fix the comment. The StoryScreen and Game tests should still show that the afterword, the dialogue exit and key 51 all land on `Midlet.game`.